When I like a comment in a community topic, the button correctly changes to "Unlike". But when I leave and open the same topic again, the liked state should still show, as "Unlike" on that comment. Nothing checks this today, so a regression that forgets likes on re-open could ship unnoticed. That would confuse users and invite double-likes.

The existing tests in ScannerCommunityRulesTest open a topic from the list and check the detail screen's row count through CommunityTest.rows. None of them exercise the like button on a comment or reopen the topic afterwards. What I want pinned down is persistence. After tapping tv_like on a comment and seeing it read "Unlike", a fresh CommunityTopicDetailNewActivity built from the same intent must render that comment's tv_like as "Unlike" too. Checking only the in-place text change would pass even if the state lives solely in the view.

To get at the comment row I need a small helper that builds the activity from an intent and finds recycler_view. It waits with GuideTest.await until the adapter exists and holds more than one item, then forces measure and layout (0,0,480,8000) so children actually exist under Robolectric. It returns child 1, since position 0 is probably the topic header. Other tests post comments, but those land after the first one, so index 1 stays stable. The like click is probably asynchronous, so I await the text change rather than asserting right away. Then I build a second activity with the same intent and assert on its first comment. I also need the android.view.View import.